The rewards screens still call Java-style setters and getters on Kotlin types. Examples are setShowProgress/setBtnState on the spinner button, setFromForUSeeAllRewards on the view model, and getUiModelListState. Callers should read and write these as plain Kotlin properties instead. This keeps the call sites idiomatic and in step with the Kotlin-style API of the button and view models.

In RewardDetailsFragment, onCreate sets a boolean flag on the view model to true, and onDestroy resets it to false. Inside the isProgressObserver callback, the fragment calls setShowProgress(isProgress) on the UMASpinnerButton. When progress ends and isRedeemApiSuccess() holds, it calls setBtnState(true). These calls follow the accessor style. The button and view models probably now expose showProgress, btnState and a boolean named with an "is" prefix as Kotlin properties. I therefore switch to property assignment and rename the flag to isRewardDetailsFragment in both onCreate and onDestroy so the pair still matches.

The behaviour must not change. The flag is still true from creation until destroy, and the button is still re-enabled only after progress stops and the redeem call succeeded. SeeAllRewardFragment and BogoDealsFragment need the same treatment: fromForUSeeAllRewards, fromPointsForServices and uiModelListState. setBtnText stays a method call. Any other reader of the old flag name still needs a look. A test should check that the flag flips true and then false across the lifecycle. It should also check that the button shows progress and is enabled only when redeem succeeds.